The diplomacy read and write code in WorldIO uses terse or misleading local names. On read they are `v` and `s`. On write the Diplomacy object is called `rel`, although the code nearby deals with relations as a separate concept. This makes the save format harder to follow. Rename these locals so that they describe what they hold. Saved worlds and behavior must stay exactly the same.

When WorldIO reads a world, each diplomacy entry is an entity index, then an int that is the ordinal of a Relation constant, then an int for the duration. These two ints land in locals named `v` and `s`, which say nothing about them. When it writes, the Diplomacy instance is held in `rel`, so `rel.getRelation(...)` reads as if a relation were asking for a relation. I want the read side to use `relation` and `duration`, and the write side to use `diplomacy`. That also matches the `diplomacy` variable the read side already builds and passes to `entity.setDiplomacy`. I am doing similar renames in other files as well, so the naming stays consistent across the codebase.

This is only a rename, so the order of reads and writes, the values written, and the lookup through `Relation.values()` all stay as they are. I am not changing how relations are serialized. The existing comments already warn that storing ordinals ties the format to the order of the constants, and that an out-of-range value throws ArrayIndexOutOfBoundsException. Changing the format would break saved worlds, and that is outside this cleanup. I only need to make sure the new names don't shadow anything in the enclosing scope of these blocks. A round-trip test that writes a world with several diplomacy entries and reads it back should show the same relations and durations, with bytes identical to before.